The network adapter's abstract request methods have parameter names that don't match how they are used. The three-string GET overload and the POST overloads say "restCall", "parameter" and "value", but the desktop adapter treats them as protocol, domain and action and joins them into one address. There are also typos such as "encrytionType" and locals named like constants, such as "SHA1". As part of a wider naming cleanup, the names should say what the values are. Behaviour and callers must stay exactly as they are.

In NetworkAdapter, the single-string GET and POST methods are declared with a "restCall" parameter. The overloads with more strings are declared as (restCall, parameter, value). DesktopNetworkAdapter overrides them as (protocol, domin, action) and builds the address as protocol + domin + action. Anyone reading only the abstract class would think the second and third strings are a query key and value, which is wrong. The single-string form is really a complete address, so "uri" describes it better than "restCall". I'll declare the abstract methods as (uri) and (protocol, domain, action), each with the PostParameter array where it applies. I'll also fix "domin" in the desktop override so both sides read the same.

Java ignores parameter names when matching overrides and calls. The arity and types stay the same, so every caller and subclass keeps compiling and binding to the same methods. I'm not changing types or order, and I'm not merging overloads. That would be a real API change, and this task is only about readability. I'll check the other adapter subclasses for the same misleading names.

The rest is local hygiene. In encryptSHA1, the MessageDigest local becomes "sha1". In createParameter, "encrytionType" becomes "encryptionType", and the value is still passed through to the PostParameter constructor unchanged. The same cleanup runs through LeaderboardManager (SECURITY_TOKEN, POST_PARAMS, PEARLS), LanguageManager's underscore locals and the VisualResources parameters. A test should pin behaviour rather than names. encryptSHA1 must return the same URL-safe Base64 string for a fixed input. createParameter must still produce the same key, value and encryption type. Each overload must still build the same request address as before.